Tutorial progress is never kept. Every time the game is restarted, tutorials the player has already finished appear again as if they were new, which quickly becomes annoying. Completed tutorials should be remembered across game restarts on this client, and a missing or damaged record should simply mean starting with no progress rather than causing a crash. Separately, the milestone message shown when a player first advances says "Sequence 8 achieved!". The first sequence a Beyonder reaches is Sequence 9, so the message should say "Sequence 9 achieved!" instead.

At present, saveProgress builds a CompoundTag that holds a "lotm_tutorials" compound with a "completed" list of string tags. It then calls player.save(nbt), which only writes the player's own data into that same local tag. Nothing ever writes the tag anywhere, so the method's result is discarded, and nothing reads progress back either. The constructor sets currentState and registers triggers, but completedTutorials starts empty on every launch. That is the whole cause of the lost progress. The player.save call adds nothing useful, and the Player local exists only to support it.

I don't want to attach this to player or world data. The tutorial system lives on the client, and reaching into the server's player save from here is the wrong direction. I'll write the tag as JSON to a file in the game directory, converting it with NbtOps to JsonOps. The in-memory layout stays exactly as it is now. loadProgress reverses this: it parses the JSON, converts it back with JsonOps to NbtOps, casts the result to CompoundTag, and adds each entry of "completed" (tag type 8, strings) to completedTutorials. Progress therefore belongs to the client install rather than to any one world, which fits one-time tutorials. I'll drop the player.save call and the unused Player local, and fix the milestone text to "Sequence 9 achieved!".

Ordering matters here. saveProgress rewrites the whole set each time, so the earlier progress has to be in memory before the first save, or it would be overwritten. I'll call loadProgress in the constructor, right after the state is reset. I should probably check that completedTutorials is initialised as a field before the constructor body runs. Any failure should fall back to no progress: a missing file, a malformed file, or JSON whose top level isn't an object (the cast would throw). So loadProgress catches Exception broadly, and saveProgress ignores an IOException and keeps the in-memory set for the session. saveProgress still returns early when mc.player is null, so nothing is written from the title screen. A missing "lotm_tutorials" key yields an empty compound and an empty list, which is harmless.

A test should check that marking tutorials complete, saving, and then building a fresh system yields the same completed set. It should also check that no file, an empty or garbage file, and a JSON array each start with nothing completed and throw nothing. Finally, the sequence-advancement milestone should read "Sequence 9 achieved! You can now cast powerful abilities."